The profile shown on the "my story" screen comes out blank or zero: nickname, image, member number and story count never appear. Calling the setters on MyStoryProfile stores nothing. Values set on the profile need to be kept and returned by its getters, so the screen shows real data.

In MyStoryProfile, setMemNo, setNickname, setImageUrl and setStoryCo all have empty bodies. Whatever fills a profile, whether a parser or a mapping step, hands over values that are dropped. The getters then return field defaults: 0 for memNo and storyCo, null for nickname and imageUrl. A null nickname or image URL probably also trips up the view code later on. The fix is to have each setter assign its argument to the matching field. I considered a constructor or public fields instead, but callers and any reflection-based binding probably rely on bean-style setters, so plain assignments fit best.

The same empty-setter pattern exists in the Realm models MemberInfo (setMemNo) and MyStory (setCRET_DT, setMemNo, setNickName, setSntncNo, setSntncCn), so those get the same fix. Other classes may have it too and still need a check. A test should set each property on MyStoryProfile and confirm each getter returns the value, including a storyCo of 0 and a null imageUrl.